The free-grab ("抢") detail screen carries small bits of clutter. The countdown code stores a formatted time string in a temporary `timeStr` only to pass it straight to `remainTime`. The broadcast sent after a successful seckill builds an `Intent` into a throwaway variable. The parsed detail bean is named `b`, which says nothing about what it holds. Please tidy these spots so the code reads more directly, in step with similar cleanups across other screens. Nothing the user sees or any timing or broadcast should change.

In the timer handling, `time` is reduced by `day`. When the result is negative, the code shows "离开抢时间：" and sets `remainTime` to `dealTime(-time)` through a local `timeStr`. In the later branch it shows "离结束时间：" and does the same with `dealTime(time)`. Neither local is used again, so I can pass the `dealTime` result straight into `setText`. In the response handler for the `secKillFreeSpree` tag, the `Intent` for action "com.dalrevex.qiang" is created only to be broadcast, so I can construct it inline in `sendBroadcast`.

The bean parsed through `ParseService.getBean` into `FreeQiangDetailBean` is called `b`. I'll rename it to `detail`. It is declared `final`, probably because the anonymous timer task scheduled at 1000 ms intervals reads it, so every reference has to move to the new name. That covers the `setProduct(products)` call and any use inside that inner class. The compiler will catch a missed one, but I still need to check each reference in the block. I also need to make sure `detail` doesn't shadow or clash with another local or field of that name in the enclosing method or the anonymous class.

I'm keeping this purely mechanical rather than pulling the two countdown branches into a shared helper. The labels and the sign passed to `dealTime` differ between them, and a refactor there would go beyond a no-behaviour-change cleanup. The things to confirm by hand are the same label and remaining-time text on both sides of zero, the broadcast still firing before the bottom button is disabled, and products still attaching to the bean. No new test is needed.